Two Robolectric editor tests, EditorFilterTest and MusicEditorTabTest, each carry their own private copy of the routine that opens the camera's recorded clip in the normal editor. Both copies start the tools framework, give the editor service a fresh open throttle, hand the clip over as the camera does, and wait for the player fragment. They differ only in whether the engine SDK is loaded first. Keeping two copies in step is fragile, and the next editor test would need a third. Opening the recorded clip in the editor should be one shared step that any test can call, with engine loading optional.

Each test's private openEditor does the same setup. It points ContextHolder at the app, releases ProjectManager, runs ProjectContext.init and FrameworkManager.init, and builds a bare FragmentActivity to stand in for the camera. It then removes and re-fetches IEditorService so the 3 s open throttle doesn't carry an open time from an earlier test whose clock restarted. It calls openNormalEditorForCamera with RecordedClip.record(app) and builds the EditorActivity from the camera's next started intent. Finally it awaits the EditPlayerFragment by tag. The only real difference is that the filter test calls syscLoadEngineSdk and awaits getEngineLoadState before opening, because the filter tab needs the template installer. The music test doesn't load the engine.

RecordedClip already produces the clip and the RecordOutParams both tests pass in, so the opening step belongs there too. I'll add a static method on it that takes the Application and a boolean for loading the engine, and returns the editor once the player fragment exists. I prefer the boolean to two separate helpers. The branch is only two lines, and one entry point keeps the throttle reset and framework start in a single place. I also won't always load the engine: that would change the precondition of the music test, which has so far run without it.

The comments from both copies should be merged into the method's doc and body, keeping the note about the restarted clock that explains the service removal. The helper needs Await's await, shadowOf, Robolectric and the service, framework and project imports. Those imports can then leave both test classes, along with Intent, FragmentActivity, ArrayList, MaterialInfo and the rest. ProjectManager and EditorActivity stay in the tests, as do await in the filter test and shadowOf in the music test, because they still use them elsewhere.

Behaviour has to stay the same, since nothing here adds a new assertion. EditorFilterTest.tappedFilterIsPutOnTheClip should pass with the engine loaded. MusicEditorTabTest.songPickedInTheLibraryBecomesTheProjectsMusic should pass without it. Running the two classes in one JVM is the case to watch, because the fresh-service step exists to keep one test's open time from throttling the next test's open.